The method names on the peer connection manager interface do not match what the implementations do. For example, switchCamera closes the media streams and start toggles audio. Callers read wrongly as a result. Each method should be named for its actual behaviour, so call sites and the class doc read correctly.

In PeerMediaController, the implementation of PeerConnectionManager, the method bodies disagree with their names. start() logs "toggleAudio" and flips audio. close() checks for CameraFirstFrameState and toggles the video track. switchCamera() submits closeStreams(). dispose() calls upgradeToAudioCall(). setTrackEnabled creates or reuses the local tracks under a shared stream id. The behaviour is correct, but ActiveCall and ConnectableCall call switchCamera() to tear down media. The interface doc also claims close and dispose are separate calls. That is misleading.

I am renaming rather than moving bodies around, so no runtime behaviour changes. The renames are toggleAudio, toggleVideo, closeMedia, startAudioCapture and addLocalTracks. They go on the interface and the implementation. They also go on every caller: ActiveCall's action handlers and releaseClients, ConnectableCall's CloseCallAction, and PeerConnectionClient.createPeerConnection. The class doc and the in-code comment about streamId need updating as well. Any remaining callers or fakes in files not yet updated still need a look. Existing tests only need to follow the new names. It is worth pinning down that a ToggleAudioAction reaches toggleAudio and that CloseCallAction reaches closeMedia.